CheckBoxView still ties its text and link colors to fixed color resources, so they ignore the active theme (for example a dark theme). It also reads its start indent through an API the design core is moving away from. It should take its colors from the current theme and keep the same start margin, consistent with the other selector components.

Right now CheckBoxView's companion holds textColorRes and linkColorRes as R.color.colorDark38 and R.color.colorDark54. Those are fixed color resources, so the checkbox label and link colors are the same no matter which theme wraps the view. The design system exposes these shades as theme attributes too. RadioButtonView and SwitchView are switching their colors to R.attr in the same effort, so I point both constants at R.attr.colorDark38 and R.attr.colorDark54.

The catch is that these are now attribute ids, not color ids. Wherever the constants get resolved, the code must go through the theme, probably with something like getThemeColor, and not a plain color lookup, or it breaks. I still need to check those call sites. In applyIndentStart, IndentSize's horizontal becomes horizontalPx, matching the rename in the other views; the margin math for LARGE versus other sizes stays as it is. A test should inflate the view under two themes and check that the resolved text color differs, and that the start margin is unchanged for each indent size.